In a vertical wrap-content grid with several columns, the measured width is wrong. Each item is measured as though it spans the full width, and the layout reports one item's width instead of the combined width of a full row. The grid should measure each cell at its column share of the available width and report the total row width, so it sizes itself correctly when wrapping its content.

Today the measure loop goes row by row, up to rowCount. It calls measureChildInto with the full widthSize and an unspecified height. It adds each child's height to measuredHeight and takes measuredWidth from the first row's child alone. That works for a single column or for horizontal orientation. In vertical mode with columnCount greater than one, though, the children are laid out side by side. So each child should only get its column's slice of the width, and the total width should cover every column. Measuring against the whole width also probably inflates children that fill their parent.

In vertical mode I take the width minus left and right padding, divide it by columnCount, and add the padding back before passing it to measureChildInto. I assume measureChildInto subtracts padding itself, but I still need to check that. For measuredWidth I multiply the first child's width by columnCount, again only in vertical mode. Horizontal mode keeps the old path. Height stays one child per row, which matches the existing comment that I'm extending. Integer division can lose a few pixels. A test should cover a vertical grid with several columns and check both the per-child measure width and the reported total width.